The main activity has picked up a handful of IDE and lint warnings that make it noisy to read. There are casts that do nothing, class names written out in full even though the short name is already in use in the same file, a bare API-level number where a named version code would be clearer, a colour built from four literal channels, and some arithmetic that adds and subtracts zero. I'd like these tidied so the code reads plainly and the warnings go away, with no change at all to what the app does. The same tidy-up is wanted in the About screen.

Each spot I'm touching computes something that has a simpler equivalent. The random-digit loop builds each digit as `(Math.random() * (9 - 0)) + 0`. The `- 0` and `+ 0` do nothing, so `Math.random() * 9` gives the same value and the same range after the int cast. `isStoragePermissionGranted` compares `SDK_INT` against the literal 23. The save path already uses `Build.VERSION_CODES.Q` through the fully qualified `android.os.Build`, yet `Build.VERSION` is used unqualified nearby, so `Build` is already imported. I'll use `Build.VERSION_CODES.M`, which is 23, and drop the package prefix on the Q check.

The toast helper creates `new Toast(MainActivity.this)` but passes `android.widget.Toast.LENGTH_SHORT`. The short name resolves to the same class, so the qualifier is noise. In the colour-picker callback, the cast to `TextSticker` on the line that calls `setTextColor` is needed. The second cast, on the argument to `stickerView.replace`, is probably redundant, because `replace` likely takes the base sticker type that `getCurrentSticker` returns. I'll check that signature before removing it. In the mask-building code, `Color.argb(0xff, 0xff, 0xff, 0xff)` is opaque white, which is exactly `Color.WHITE`.

In the About screen, the `(ImageView)` cast on `findViewById` is unnecessary once `findViewById` is generic. That depends on the compile SDK and the AppCompat version the project uses, which I expect are recent enough. I'm not going to add suppressions or reshape these methods. Only the expressions change, so behaviour should be identical and review stays trivial. The digit loop keeps its current range, and whether that range is right is a separate question that I'm not folding into this cleanup.

Since nothing should behave differently, the checks are about equivalence. A generated string should still be ten characters of digits in the same range as before. The permission method should branch the same way on API 23 and above as it does now. Saving should still take the MediaStore path from Q onward. The text-colour change on a selected sticker should still apply and refresh. The erase mask should still start filled with opaque white. A quick compile also confirms that no cast I drop was actually needed.